The member management list no longer builds against the rest of the members screen. The row composable now takes its role-change callback under a different parameter name, and the click-handler classes the list builds for each row have been renamed. Each member row should show again, with its detail, change-role and delete actions working.

ItemContent is the per-row body of the member LazyColumn. For entry `items[it]` it remembers three handler objects keyed on the entry, so a new entry at the same index gets fresh handlers and not stale ones. These set detailName, editingRoleName and pendingDeleteName. It then calls MemberRow, passing the role handler as onEditRole, and draws a divider unless `it` is the last index of `filtered`. MemberRow now declares onChangeRole, and the handler classes now carry an Action suffix, so both call sites have to follow. I keep remember(entry) so the per-entry keying stays, and I do not replace it with inline lambdas.

The class declares its supertype as a receiver function type, `LazyItemScope.(Int) -> Unit`, but overrides invoke with the scope as an ordinary first parameter. The name of that parameter is `$this$items`. I restate the supertype as the two-parameter form `(LazyItemScope, Int) -> Unit` so the declaration matches the override as it is written. Callers that pass this object as item content probably still need checking. A test should pin down that tapping the row, edit and delete set the matching state to that row's entry. It should also check that no divider follows the last filtered row, and that the displayed number comes from the list position, which shifts as the filter changes.